Helper functions are scattered across several small utility holders. Array intersection and the empty byte array are in CipherUtil, the sensitive-header check is in HttpUtil, and other helpers live elsewhere. Callers such as the connection spec selector, headers and stream adapters have to know which holder has which helper. Each shared helper should be reachable from one internal utility location, so that lookups and later maintenance are simpler.

In ConnectionSpecSelector, the socket's enabled cipher suites are intersected with the spec's cipher suites using CipherUtil.intersect and CipherSuiteOrder.COMPARATOR. The enabled protocols are intersected the same way using TlsVersionOrder.COMPARATOR. The fallback-suite scan then starts from CipherUtil.EMPTY. Headers reaches into HttpUtil for isSensitiveHeader, which decides when a value is masked in the text form. None of this is wrong in behaviour. The problem is that the helpers are split across narrow holders. I want them all under okhttp3.internal.Util, so this file imports that class, calls Util.intersect with the same arguments and comparators, and uses Util.EMPTY_BYTE_ARRAY. The masking, the null checks through getClass(), and the branches for a null spec array stay exactly as they are.

The main risk is that Util.intersect does not behave the same as the old version. It must keep the order of the first array and match elements with the given comparator. Otherwise the TLS negotiation order changes without any visible error. I still need to check that before removing CipherUtil. Other files need the Util import too, and the type rename from Source to ByteSource in SourceInputStream has to match across the code. A test should check the intersection order and contents for cipher suites and for protocols. It should also cover the null-spec fallback to the socket's own enabled lists, and confirm that sensitive header values still print as masked.